The main feed has two problems. When it switches back to the main listing, its toolbar menu still shows items from the previous view. The periodic app-update check also never fires, because the resume counter it relies on is never incremented. Menus should match the current screen, and the update check should run every 50th resume.

Two places in MainFeedScreen reset the screen to the main listing. One is around the setup near the top, the other sets categoryColor to empty. Both call setupToolbar and applyStatusBarColor and then reload messages and show the FAB. Neither asks Android to rebuild the options menu, so whatever onCreateOptionsMenu produced for the earlier state stays in place. I'll call invalidateOptionsMenu right after the status bar colour is applied in both spots. Then the menu is recreated for the state the toolbar now reflects. Rebuilding menu items by hand would duplicate logic that onCreateOptionsMenu probably already has.

The resume path reads prefs "count" with a default of 1 and checks it modulo 50, but nothing ever writes it back. The existing comment admits the check never runs. I'll store appIndex + 1 immediately after reading it, using commit like the adjacent frgtime write, and update the comment. Tests should show the menu refreshed after returning to the main listing, and the check firing once count reaches a multiple of 50.